The coroutine that fetches call data and decides whether to show an incoming-call notification is out of step with the rest of the calls code. It still pulls bitmap and notification helpers from old packages and reads an old field name for the call-data flag and for the current user. Calls from another workspace should be marked to be received in the external browser. The "already joined" check should compare against the workspace's active user. Incoming-call notifications need to keep working without duplicates.

Today FetchCallDataAndNotifyCoroutine imports loadBitmap from images and three notification helpers from notifications. The helpers are createCallNotificationBuilder, createColoredText and getNotificationManager. The call-notification helpers now live under app.calls.notify. There, createColoredText, getNotificationManager and loadBitmap are Context extensions that delegate to CallNotifications or the ui bitmap loader. createCallNotificationBuilder comes from the CallNotifications object itself. I point the imports there and leave the call sites as they are. The service the coroutine calls back into is a Context, so the extensions fit directly.

Two names in the body are stale. For a call from another workspace, the coroutine shows the notification with a copy of callData that sets resumeCallAction. The flag that means "handle this in the external browser" is receiveCallInExternalBrowser, so I set that one instead. The existing comment, which says the flag is set only for calls from another workspace, still holds. The participant checks in the RINGING-style branch and in the group IN_PROGRESS branch compare workspaceUserId against workspaceContext.userId. The workspace context names the current user activeUserId, matching SwitchToGroupCallEvent. Both checks switch to it, and the JOINED status test stays unchanged. The logic stays the same: a user who has already joined gets no notification, and everyone else does.

The foreground service now builds this class with currentWorkspaceId and service and then calls execute(this). The constructor and entry point probably need a look so they match. A test should check three things. A call from a different workspace yields a notification whose data has receiveCallInExternalBrowser set. A group call in progress where the active user is JOINED shows nothing. The same call with the active user not joined does show the notification.